In the Wi-Fi scan receiver, the local list that holds the scan entries is named `deviceList`, but it actually holds Wi-Fi networks (SSID plus capabilities). That name misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour.

Right now, when the receiver handles a scan result, it calls `wifiManager.getScanResults()` and walks each `ScanResult`. For each one it logs the result, appends the SSID and capabilities to `resultBuilder`, and adds the string "SSID - capabilities" to a list called `deviceList`. That list is then turned into an array for an `ArrayAdapter` using `simple_list_item_1` and set on `listView`. Each entry describes an access point or network, not a device. Because of that, the name suggests something like Bluetooth devices or connected clients, which is misleading.

I rename the local to `networkList` and update its three uses: the declaration, the `add` call in the loop and the `toArray()` passed to the adapter. The variable is local to this method, so nothing else refers to it. I leave the log tag, the string format and the adapter setup as they are, because the goal is a pure rename. No test needs to change. The list view should show exactly the same entries as before.